EmulatorSelectionDialog passes raw integers to SWT: 4 for the table's GridData alignments and -1, -1 to computeSize in getInitialSize. Readers have to know SWT's constant values to follow the layout, and a comment has to explain the 4. This should read clearly, with behaviour unchanged.

Right now the emulator table's layout data is built as GridData(4, 4, true, true, 1, 1), with a comment explaining that 4 means SWT.FILL for both alignments. getInitialSize returns getShell().computeSize(-1, -1), where -1 is SWT.DEFAULT. Both work, but the meaning hangs on literal values that the reader has to look up or trust the comment for. Using SWT.FILL and SWT.DEFAULT by name says the same thing directly, and the comment can go. The values are identical, so fill behaviour, the heightHint of 75 and the dialog's initial size stay as they are.

This is part of a wider readability cleanup. It is not a bug fix, so I keep it narrow: no layout restructuring and no new helper for the GridData. Nothing to add beyond checking that SWT is already imported here. It probably is, since other SWT types are in use. A test would only need to confirm that the dialog opens at the same size and the table still fills its cell.